The progress row view that shows a label, a department, a person's name and an optional phone number takes its constructor arguments as s1, s2 and s3. Anyone building this row has to read the body to learn which string goes where, and mixing them up is easy. The arguments should carry names that say what they hold, with behaviour left exactly as it is.

The constructor of jinduaddview1 takes guan plus three strings named s1, s2 and s3. Reading the body, s1 goes into the zubie TextView, s2 goes into name, and s3 decides whether the tell icon is shown. The same s3 is also handed to tellpopo when the icon is tapped, which makes it the phone number. So I rename them depart, userName and phone. I leave guan alone because it goes straight into ren and nothing in the lines tells me a clearer meaning. The fields ren, zubie, name and tell keep their names. Renaming them would spread the change into the layout lookup for no gain at call sites. phone keeps its final modifier because the anonymous click listener captures it.

The class Javadoc and the inline comment both mention s3 by name, so they have to change with it or they will refer to a parameter that no longer exists. This is a pure rename: the TextUtils.isEmpty check, the GONE/VISIBLE toggle and the popo creation behave as before. Callers pass arguments by position, so they need no edits. A quick test can still pin down that a null or empty phone hides the icon, that a non-empty one shows it, and that the department and user name land in zubie and name respectively. Sibling row views are being given descriptive parameter names at the same time.